The members injector for FamilyWifiReportingActivity is written against placeholder types: DispatchingInjector, AndroidInjection, MembersInjector and Provider are imported from the unnamed package. It does not line up with the real Dagger and dagger.android API that the rest of the app's activities are moving to. Because of that, this injector cannot plug into Dagger's generated component code, and its fragment-injector wiring bypasses the base activity's own injection path. I want it expressed against the real Dagger types so it compiles and injects alongside its sibling activity injectors. The injection order and the set of injected members must stay exactly as they are.

Today FamilyWifiReportingActivity_MembersInjector implements a MembersInjector and holds four Providers, all drawn from the unnamed package. Two of them supply DispatchingInjector instances, one keyed on SupportFragment and one on the framework Fragment. The other two supply an InfoBarHelperFactory and the gRPC operation Factory. In injectMembers it calls AndroidInjection.injectSupportFragments and AndroidInjection.injectFragments with the first two. It then hands the other two to JetstreamActionBarActivity_MembersInjector's static inject methods. The comment there spells out the order: support fragment injector, then framework fragment injector, then the two base activity members.

The trouble is that these placeholder types are not what Dagger generates or consumes. The sibling injectors for FamilyWifiScheduleActivity, EditWifiSettingsActivity and FamilyWifiStationSetActivity are being moved onto dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. If this one stays behind, its create signature will not match what the component passes in. It will also disagree with the base activity's field types.

I will swap the imports for dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector, and retype both fragment-injector providers. That covers the fields, the constructor and the static create. Then I will route the two fragment-injector assignments through DaggerAppCompatActivity_MembersInjector. For the support injector that is injectSupportFragmentInjector; for the framework injector it is injectFrameworkFragmentInjector. This mirrors how the JetstreamActionBarActivity members are already delegated to their owning class's injector. Those fields belong to the DaggerAppCompatActivity ancestor, and calling its generated static setters keeps one owner for that logic.

I could keep a helper in the shape of AndroidInjection, but that would copy behaviour the superclass injector already defines. It would also stay unlike the siblings. SupportFragment is still imported from the unnamed package, and I am leaving it alone; whether it maps to the support-library Fragment probably needs a separate look. The gRPC factory stays the nested Factory import from JetstreamGrpcOperation. Parameter order in the constructor and in create stays the same, so existing callers only see the type change.

Edge cases are mostly about order and freshness. Each injectMembers call still calls get() on every provider at that moment, so unscoped bindings yield fresh instances per injection. The four assignments keep their order, and I will leave the comment as it is, since it still describes that order. For this to compile, FamilyWifiReportingActivity must be a subclass of DaggerAppCompatActivity, or at least accept those static setters. That still needs a look, along with the generated component or module code that calls create. Any remaining users of the unnamed DispatchingInjector or AndroidInjection should be checked too, in case they become dead.

A test should build the injector through create with four stub providers and run injectMembers on a FamilyWifiReportingActivity. It should then assert that the support and framework fragment injector fields hold exactly the instances the providers returned. It should also assert that the info-bar helper factory and gRPC operation factory fields are set. A second injectMembers call with providers that return new objects should show the fields updated. That proves values are read per call rather than cached at construction.